When the participant grid updates on the same page, peers that newly join the visible page are not reliably activated in the hive, even though peers that leave are deactivated. New arrivals should always be activated, so their media shows up on the grid.

On a same-page update, I compute `placeholders` as a mutable copy of the participants that are new to the page, and `removals` as those dropping off. Later, inside `scope.launch`, I deactivate each removal and activate each entry of `placeholders`. Since `placeholders` is a mutable list that the code between these points probably consumes or edits while filling grid slots, and the coroutine also runs later, the activation loop likely sees a shrunken or empty list. So the added peers never get `activatePeer` calls.

I will take an immutable snapshot with `toList()` right after building `placeholders`, before anything can change it, and run the activation loop over that snapshot. The grid logic can keep mutating `placeholders` unchanged, and `removals` needs no change. A test should do a same-page update where new peers are added and placed into slots, and check that `activatePeer` runs once for each added peer id and `deactivatePeer` once for each removed one.